The upgrade reminder shown before a firmware update is wrong in Russian, Ukrainian and German. The English and Chinese versions warn users to keep the aircraft and remote control charged above 25% and to stay connected without powering off. The other three languages instead show unrelated release notes about image recognition and transmission distance. Users in those locales therefore miss safety guidance that matters during an upgrade. Those three texts should carry the same two warnings as the English one.

Right now `remind_en` holds the two-point upgrade warning: battery above 25% for aircraft and remote, and no powering off while the aircraft stays connected to the remote. `remind_ru`, `remind_uk` and `remind_de` hold something else entirely, text about optimizing the image recognition algorithm and extending image transmission range. That text reads like feature notes copied into the wrong fields. The Russian string also looks like Belarusian rather than Russian. Any user whose locale selects one of these fields sees changelog text where a safety reminder belongs.

The fix is to rewrite those three defaults as translations of the English warning. I keep the same "1." / "2." layout, the `\n` separator and the trailing semicolons so they render like the English string. I use natural terms: "дрон" and "пульт дистанционного управления" for Russian, "дрон" and "пульт дистанційного керування" for Ukrainian, and "Fluggerät" and "Fernsteuerung" for German. The German keeps the usual space in "25 %". The field names and the null-default field below them stay as they are, so nothing that reads these fields needs to change. Other resources might hold the same wrong translations, which probably needs a separate check. A test could assert that each default mentions 25% and contains two numbered lines. That would catch a repeat of unrelated text landing in a locale.